The game activity has several small lifecycle and input problems. The WeChat startup broadcast receiver is registered and never unregistered, so it leaks when the activity is destroyed. Every first back press starts a timer whose thread stays alive after it has done its job. Any key other than back falls into the "exit" branch, so the UC channel's exit hook fires on volume or menu presses. On API levels between 12 and 18, hiding the navigation bar passes the wrong value and does nothing useful. Each of these should behave correctly without changing how the double-back-to-exit flow looks to players.

Right now regToWx calls registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it, so onDestroy has nothing to pass to unregisterReceiver. Android then complains about a leaked receiver, and the destroyed activity stays reachable through it. I'll store the receiver in an instance field when I register it and unregister it in onDestroy next to the EventBus unregister. I still need to confirm that regToWx always runs before onDestroy. If a path can skip it, the field is null and unregisterReceiver would throw, so a null guard may be worth adding.

In onKeyDown, the first back press sets the static mBackKeyPressed and schedules a TimerTask on a new Timer that resets the flag after 1000 ms. A Timer owns a background thread that lives until the timer is cancelled, so every press leaves a thread behind. I'll keep the Timer in a final local and call timer.cancel() at the end of run(), which ends that thread once the reset is done. Swapping to a Handler would also work, but this keeps the current structure. The flag is written on the timer thread and read on the UI thread, so I'll make it volatile so the reset is seen.

The else branch is reached whenever mBackKeyPressed is true or the key isn't back. So a volume press counts as "exit" and calls GismSDK.onExitApp on the uc channel. I'll require keyCode == KEYCODE_BACK before calling the exit hook. Every other key still goes to super.onKeyDown as it does today.

hideNavKey on SDK 12–18 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Tests should check four things. Destroying the activity leaves no registered receiver. After the timeout the flag resets and no timer thread remains. A non-back key never calls the UC exit hook. A second back press within the window still exits.